The price calculation in the WIFI order screen's setPrice() keeps the number of units the customer is booking in a local called `mach`. The name tells a reader nothing, and the method mixes this count with price, days, deposit and express fee across several branches, which makes the totals hard to check. Please rename the variable so it plainly says it is the number of units booked. The displayed texts and totals must stay exactly the same in every branch: WIFI and non-WIFI, cash and online payment, self-pickup and mailing. The same readability cleanup is being applied to the visa order screen's counters.

Today setPrice() checks that mInfo and mInfo.data are set. It then reads the price, parses the contents of vBookNum with Utils.parseInt into an int named `mach`, and takes the day count from getRentDay(), the deposit, and the pay type. That int feeds every price breakdown and total it builds. It goes into the deposit note "(含押金¥…)", into the rent and deposit breakdown lines that end in "台", and into every total passed to Utils.doubleFormat. I can't tell what `mach` was meant to say. The breakdown strings make clear it is a count of units (台), so the name hides the most important factor in the arithmetic.

The fix is a straight rename to `unitCount`. I'm choosing that over something like `bookNum`, which would copy the view name. The view name says where the value comes from. What a reader needs is what the value means inside formulas such as price * unitCount * day + unitCount * deposit. I'm not moving the parsing into a helper or restructuring the branches. The goal is legibility with zero behavioural risk, and the existing comments already describe the totals in terms of "units". After the rename the code and those comments use the same word.

Behaviour has to stay identical in every branch. For WIFI with the "(现场支付)" pay type, the total is price × units × days, the deposit note is replaced by "不含押金", and the deposit detail layout is hidden. For WIFI paid online, the total adds units × deposit. With self-pickup the address label reads "取件地址". Otherwise expressFee is added too and the label reads "收件地址". For non-WIFI products there is no day factor. Self-pickup gives price × units with "不含押金". Otherwise the total is price × units + units × deposit + expressFee. Each expression keeps its operand order and types. `unitCount` is still an int multiplied by doubles, so string concatenation such as "¥" + deposit + " x " + unitCount + "台" produces the same characters.

The edge cases are whatever Utils.parseInt already does with empty or non-numeric text in vBookNum. That is unchanged and probably returns some default. I shouldn't rely on it in the rename, and I shouldn't alter it either. The deposit visibility check (deposit == 0 hides vPriceDetailForegift) doesn't involve the count and stays as it is.

Nothing else has to change for this screen. `mach` is a local, so no other method or class can reference it. I'll still search for the identifier in case a comment or log line mentions it. The same cleanup applies to the visa order screen. There the click handlers use terse locals like sOl/tOl and sQa/tQa for the people and quick-day counters, and those get descriptive names such as peopleBeforeMinus and quickDaysBeforeAdd. The floor logic stays as is: people never drop below 1, quick days never below 0.

A test should pin down the displayed strings, not the variable name. With price 10, 2 units, 3 days and deposit 500, the WIFI cash total is 60. Online self-pickup is 1060, and online mailing is 1060 plus expressFee. The deposit note reads 1000.0 when it isn't replaced. For non-WIFI self-pickup the total is price × units. Running the same inputs before and after the rename and comparing vPriceAll, vPriceRent, vPriceForegift and vPriceDetailForegift confirms nothing moved.